When saving a tree document, a failed write (for example, the chosen folder does not exist) or a DOM error is only printed to standard error. Nobody using the GUI sees it, and they may believe the file was saved. The save should tell the user through an error dialog titled "Error" that names the file and the error message. The writer and the readers opened while loading trees should also be closed reliably, even when something fails.

In saveTreeFile, the chosen file is wrapped in a FileWriter and BufferedWriter, handed to an XMLSerializer, and closed by hand. Both the IOException and DOMException branches just print to System.err. If serialize throws, bw.close() never runs, so the file handle leaks. The loading paths have a similar problem: phyloReader.read(reader) and phyloImporter.read(reader) run inside a plain try, so the BufferedReader is probably left open. The null-forest `continue` also skips any cleanup. I'll use try-with-resources for the writer, and also bind the existing reader as a resource (BufferedReader in = reader), so that every path closes it, including the `continue` on a null forest. The two catch blocks do the same thing, so I'll merge them into one multi-catch. That branch will still print to stderr and will also show a JOptionPane error dialog titled "Error", naming chooser.getSelectedFile().getName() and ex.getMessage(). I'll pass null as the parent, since the chooser has already closed. The javadoc also needs updating, because it currently says the caller never learns of errors.

The test should pick a path under a directory that does not exist, so that the FileWriter fails. It should answer the dialog automatically and check that its title is "Error", after the existing successful round-trip. Loading a file that yields no forest can leave callers with a null forest. TreeInfo should probably guard against that with a clear message and exit, rather than hitting a NullPointerException.